In an output pane, a row can name two file locations, such as "A.java:1: copied to B.java:2". Clicking a name should open the file under the mouse. A Ctrl+click leaves the caret where it already stood, though, and the wrong file opens. For example, with the caret on the second name, Ctrl+clicking the first name opens B.java instead of A.java. The file opened should follow the column the user clicks, not where the caret happens to be. A regression test should cover this case alongside the existing plain-click test.

Today `ActionGroup.handleAt(line, view)` chooses which link to open from the caret. If the caret is on the clicked line, it starts scanning at `rowStart + caretColumn`; otherwise it starts at the row start. That relies on a click moving the caret onto the link first. A Ctrl+click leaves the caret where it stood, probably because the press handler skips caret movement with that modifier. So if the caret sits on the second name and the user Ctrl+clicks the first, `LOCATION` matching starts past the first name and opens the second file. `mouseClicked` already computes `col` via `columnAtX` and checks `isHandled(line, col)`, but then drops that column.

The fix is to give the click column to the handler. I add a `handleAt(line, view, from)` overload that starts at `rowStart + from`, and `mouseClicked` passes `col`. The two-argument form delegates with 0, so other callers read the row's first link. I considered moving the caret on every click, modifiers or not, but that would change Ctrl+click behaviour elsewhere. Passing the column is more direct and has no side effects. `TextPaneWithImages` overrides `handleAt` to set the base directory, project and charset from the row's `FileSettings`. It has to override the three-argument form and forward `from`, or the click would skip that setup. Word wrap still concatenates the row's pieces from `rowStart`, so `from` is relative to the clicked row, the same as the caret column was.

For the tests, the existing plain-click test builds a window, sets the text, synthesizes press/release/click and then checks the result. I want a second test with a caret position and modifiers, so I pull the window-and-click part into a helper `clickMessage(text, column, caret, modifiers)`. It sets the message, places the caret with `setCaret(0, caret)`, clicks at the column's x, and ORs the modifiers into `BUTTON1_MASK`. The old test calls it with column 21, caret 0 and no modifiers. It then still checks that `DocumentFrame.open(second)` is non-null with caret line 1.

The new test puts the caret at column 22, on the second name, and Ctrl+clicks at column 2, on the first name. It then asserts that A.java is open. Before the fix, the search would start from the caret and find B.java, so this pins down that the clicked column, not the caret, decides which file opens. The helper disposes the window in a finally block so a failure doesn't leak frames between tests.